The player's screen-size button cycles through four layouts (100%, fit screen, stretch, crop), and the player starts in fit-screen mode. The mode is tracked as bare integers 0–3 that are handed to the video view. Nothing ties those numbers to the layout modes the video view itself defines, so the code is hard to read and could silently pick the wrong layout if the library's values ever differ. The mode handling should be expressed in terms of the video view's own layout modes, with behaviour unchanged.

Right now the screen-size toggle in GseMediaPlayer keeps an int, screenSizeMode, and switches on the literals 0, 1, 2 and 3. Each case sets the overlay text ("100%", "FIT SCREEN", "STRETCH", "CROP") and the button icon. When the value reaches 4 it wraps back to 0. The comment says the new mode is passed on to the video view, so these integers probably go straight into VideoView's layout call. In setup, the starting mode is hard-coded as 1, which means fit screen.

The trouble is that those numbers only work if they happen to match VideoView's layout constants. I'll replace them with VideoView.VIDEO_LAYOUT_ORIGIN, VIDEO_LAYOUT_SCALE, VIDEO_LAYOUT_STRETCH and VIDEO_LAYOUT_ZOOM: in the case labels, in the redundant assignments inside each case, in the wrap reset, and in the initial value. They are compile-time constants, so the switch still compiles. I'm assuming their values really are 0 through 3 in that order. I need to check that in the library, because the wrap test stays as screenSizeMode == 4 and the increment elsewhere probably still adds one.

The alternative is an enum or local constants of my own. I'm not doing that. A local enum would still need mapping onto the library's ints, and that mapping is exactly what I want to stop duplicating.

The increment and the literal 4 are left as they are. If the constants turn out not to be contiguous from 0, the cycling logic needs rethinking. A test should confirm that starting from fit screen and pressing the button repeatedly gives stretch, crop, 100%, then fit again, with the matching overlay text each time.